The app currently loads a plugin from any installed, enabled package that declares the "sovaliteplugin" metadata key, whoever built it. Only plugins signed with the same certificate(s) as the app itself should be loaded, so that unrelated packages cannot inject code.

Right now `loadPlugins` asks the package manager for every installed package with metadata. It skips disabled ones, ones without metadata, and ones lacking the "sovaliteplugin" key, and loads everything else. Nothing ties a plugin to the app's publisher. The file already has a `getCertificateFingerprint(context, packageName)` helper returning a `String[]`. I can compare the app's own fingerprints with each candidate's and skip any mismatch before logging or building a `Plugin`. That is more direct than inventing a new allow-list or metadata token. I compute the own fingerprints once, before the loop, and use `Arrays.equals`, which needs the one new import.

For edge cases: if the helper probably returns null when it fails on the app itself, I load no plugins at all instead of trusting anything. If a candidate's fingerprint is null, `Arrays.equals` gives false and that package is skipped. Comparison is order-sensitive for multi-signer packages, which I think is acceptable. A test should check three cases: a plugin with a matching signature still loads, a differently signed one is ignored, and a failed lookup of the app's own fingerprint loads nothing.